Coroutine launch sites call an unclear helper, c8.x_2.p, with a null context and a trailing integer, so the context and start mode each coroutine runs with cannot be read from the call. In MediaTask, and wherever else this helper is used, launches should state them directly, with behaviour unchanged.

MediaTask takes the previous Job out of state.b and launches an s0_2 body that receives it. The launch goes through c8.x_2.p(scope, null, ..., 3). The returned Job is then stored in state.b through a compareAndSet loop. The helper is probably a default-arguments wrapper around the standard launch, but its name, the null and the 3 hide that. I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are launch's own defaults. That should keep the body starting eagerly in the scope's context.

Other call sites pass 1 instead of 3. Before mapping them to the same arguments I need to check what that flag meant, rather than assume. Some ProjectFileTask launches probably need a Function2 cast for the new signature. The ordering in MediaTask does not change: the job is launched before it is stored, and if the CAS loses, the job is already running. A test should check three things: the Job that launch returns is the one that ends up in state.b, the previous job is passed to the new body, and the coroutine starts without an explicit start() call.